Several adapter filters still declare a per-filter result list that no filtering run uses anymore, since each run builds its own matches. The comment in ParentUserAdapter's publishResults also still claims matches is reused across runs. Remove the misleading dead state and correct the comment.

In ParentUserAdapter, UserFilter keeps a `matches` field, but performFiltering now builds a fresh list on each run, so nothing references the field. The publishResults comment still justifies copying by saying `matches` is reused across runs. That is no longer true and makes readers think runs share state across threads. The copy itself still matters for a different reason: results.values is either allUsers or that run's own list, never listParentUser, so clearing listParentUser before addAll cannot empty the source. I keep the clear-then-addAll and the null checks, and rewrite the comment around that reason only.

The same dead field exists elsewhere: UserListAdapter, BusinessSelectAdapter2, SelectUserAdapter, JobListAdapter, ScheduleJobAdapter, TaskTagsFragment and GroupUsersFragment, where a doc comment still says the list is reused and cleared. I delete each of them rather than reviving shared reuse, because a shared list touched off the main thread is the hazard the local lists avoid. Filtering behaviour should not change. A test could run two queries in a row and check that the second result does not contain items from the first.